Converting a playable item for caching still produces the old summary type, while the caching side now works with a different model. Mp4 items should convert straight into the type the cache expects, keeping their URL, bit rate and file size, so preloading keeps working.

Today `toItemSummary` looks at the item's content. Only `PlayableItem.Content.Video.Mp4` builds a result: an `ItemSummary` carrying `urlString` as the url, with `bitRate` and `fileSize` passed through as they are, possibly null. HLS and Image content fall through to null. The caching code probably expects `Cacheable` now, so handing it an `ItemSummary` would force a conversion at every call site. Mapping the old type at each caller would add a layer that only copies the same three fields. Having this function build a `Cacheable` with the same url, bitRate and fileSize is simpler, and it keeps the Mp4-only rule in one place. I am keeping the function name so the callers that reference it do not have to change, even though the name now reads a little oddly.

The null cases stay as they are: HLS and Image still give null, and null bit rate or file size still pass through untouched. I still need to check every caller of `toItemSummary`, along with anything typed as `ItemSummary?` that receives its result. I also need to check whether `ItemSummary` is used anywhere else. A test should confirm that an Mp4 item yields a `Cacheable` with the same url, bitRate and fileSize, including the case where the last two are null. It should also confirm that HLS and Image items still yield null.